On the project suggestion screen, tapping the button that applies the evaluated budget always says "评估数据已存入装修日记！" and jumps back to Main, even when saving the evaluated data fails. Users are told their data is stored when it is not. A failed save should tell the user it failed and keep them on the suggestion screen, so they can retry instead of losing the evaluation without knowing.

ApplySuggestionListener.onClick saves the evaluated budget as diaries through the repository inside a try block, and the catch just ignores the exception. After that it always shows the success toast and starts Main, so a failure can't be seen. I'll make the catch show a failure toast ("评估数据保存失败！") and return early. That way the success toast and the redirect only happen when the save got through, or when there was no budget to save. That second case keeps its old behaviour, per the existing comment. Showing the toast before Main and still redirecting would lose the user's place, so staying on the screen is the better choice.

The test builds a ProjectSuggestion for the current project, waits for evaluatedBudget, then breaks saving by clearing the device number in the client setting. I'm assuming that makes the save throw. It then clicks project_suggestion_time. The test asserts the activity is not finishing and that the latest toast is not the success text. The small BlockingConfirm and LoadingDialog fixes go along with this, probably so the failure path doesn't crash under test.